There are two near-identical speck behaviour classes, SpeckCurve and SpeckMotion. The only intended difference is that SpeckMotion's rising and flying specks move twice as fast. Because each keeps its own copy of the spawn and curve logic, every tweak has to be made twice, and the copies can drift apart unnoticed. I want one shared definition of these behaviours. The gentle variant must look exactly as it does now, and the fast variant must keep its doubled speeds.

Today SpeckCurve.spawn picks a motion by kind % 4. A rising speck gets a speed of 8–16 and a little spin. A flying speck gets 16–32 in a random direction. There is also a thrown-and-pulled-down case and a stay-and-spin case. SpeckMotion copies the same switch and its own evaluate switch on kind % 5, but with 16–32 and 32–64 for the first two cases. I plan to give SpeckCurve a speed multiplier that scales only the rising and flying ranges. SpeckMotion then holds a SpeckCurve built with 2f and forwards spawn and evaluate to it. I prefer this to an abstract base class or making SpeckMotion extend SpeckCurve, since SpeckCurve is final and composition keeps both public types unchanged. The new constructor stays package-private, and SpeckCurve(int) delegates with 1f, so existing callers keep today's speeds.

Delegating also replaces SpeckMotion's own thrown case (40–80 with acceleration.y 160), stay-and-spin case and evaluate curves with SpeckCurve's. Before relying on that, I need to check that SpeckCurve's versions of those are identical. If they differ, they should also take the multiplier or be reconciled. A test should pin the velocity ranges for kinds 0 and 1 at both speeds. It should also check that evaluate gives equal values from both classes across t in 0..1 for every kind % 5.